The application object exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns and invites confusion with any other user accessor. Auction detail, topic detail, the "my" topic, trade, sold-out and recommend lists, the vote screen and settings all call it to check whether someone is logged in and to read their id or nickname. The accessor should be renamed to say plainly that it returns the currently logged-in user, and every caller should be updated. No screen should behave differently as a result, including what happens when nobody is logged in.

In the auction detail activity, ObteNexApplication's getUser_2() is called in several places. It runs on a deposit success event, it decides whether the complaint and comment-item popup menus get a user, and it gates the chat, comment and deposit buttons behind a login check. It also supplies the uid passed to checkUserDeposit. Finally it compares the current user's id with the topic's uid so that iv_message can be disabled on your own topic. In every one of these places the value means "the logged-in user, or null if nobody is". The name getUser_2 does not say that, so the fix is a name that does: getLoginUser.

I could add getLoginUser as an alias and leave getUser_2 deprecated. But two accessors for the same state would keep the ambiguity alive, so a straight rename is cleaner. The change is purely mechanical. Each call site keeps its null check and the same argument position for ViewHelper.showDetailPopupMenu and showCommentItemPopupMenu. Expressions like getLoginUser().getId().equals(topic.getUid()) stay as they are. Nothing about control flow changes.

Callers elsewhere need the same treatment: TopicDetailActivity, MyTopicListFragment, MyTradeListFragment, MySoldOutFragment, MyRecommendListFragment, TopicVoteActivity and SettingActivity. There are further files beyond those. Before renaming, I still need to search the project for every remaining getUser_2 reference, including the declaration in ObteNexApplication and any setter or field it pairs with, so the build doesn't break. If other modules or reflection refer to the method by name, that needs checking too.

Some quirks stay exactly as they are, because this is a rename only. The DepositEvent handler has an empty if body. SettingActivity dereferences the user without a null check. AuctionDetailActivity takes the uid through thisInstance.getApplication() instead of mApplication. I'm not touching any of these. Logged-out behaviour also stays the same: the toasts with R.string.text_no_login and the LinkHelper.showUserLogin(thisInstance, 34) calls remain where they are.

There is little logic to test directly. The main check is that the project compiles and no getUser_2 reference is left. A behavioural check should confirm that the login gate still works in both states. With no logged-in user, tapping comment or deposit on the auction detail screen should show the no-login toast and open the login screen. With a logged-in user who owns the topic, iv_message should end up disabled.